The map block in the "my circle" drawer fragment splits the location string into an array named `ap`, then reads longitude from index 0 and latitude from index 1. The name says nothing about that order, and that order is easy to get backwards when building a `LatLng`. Rename the array so the longitude-then-latitude order is clear where it is read. Behaviour must not change: the same marker, camera target and zoom, and the same handling of short or non-numeric input.

Right now `info.getLocation()` is split on commas into `ap`. Only when `ap.length >= 2` does the code build `LatLng(parseDouble(ap[1]), parseDouble(ap[0]))`, add the marker and centre the camera there at zoom 19. The coordinates are parsed a second time for `builder.target`. The comment above already says the string is "longitude,latitude". Only that comment carries the order, and `ap` does not, so anyone reading the two `LatLng` calls has to look back up to be sure the indices aren't swapped. Naming the array `lngLat` makes the order part of the name, matching how the string is laid out. I update the comment to use the new name too.

This is a pure rename. The length check, the index order, the duplicate parse for the camera target and the NumberFormatException on bad input all stay as they are. Reusing `ll` for the camera target would be tidier, but I'm keeping this change to naming only. The school drawer fragment has the same block with the same `ap` name, so I rename it there in the same way to keep the two consistent. A test, if one is written, should check that "116.40,39.91" still gives LatLng(39.91, 116.40), and that a string with no comma adds no marker.